The pose-attribute interface, and the nodes that build on it, still use Java-style accessors such as getPoses() and free helper calls like twoDecimalPlace(x). We want idiomatic Kotlin: poses exposed as a property and formatting called on the value. The generated DRL output must not change.

Today HasPoseAttribute declares getPoses() as an abstract function. The validation path and the DRL writer both call it. The writer emits one "name = posx(...)" line per pose, in map order, with each coordinate formatted by twoDecimalPlace(it!!). Elsewhere in the project the formatting helper, coordinate name and packet-code lookups, vision function and setItem calls are being changed to extension or property form: d!!.twoDecimalPlace(), coordinate!!.getCoordinateName(), visionFunction, item = node. This interface has to follow, or it won't compile against the new helper. I'm declaring poses as a val instead of keeping a getter function. Every implementer then overrides a property, which reads naturally at call sites such as poses.forEach.

The behaviour stays the same. The same validEmpty() filter rejects the node if any pose fails, and a null pose value still throws through it!!. Every implementing class has to switch from overriding getPoses() to overriding poses, and I still need to find them all. A test should check that the emitted posx lines, with two-decimal formatting and their order, are byte-identical to what the code produced before.